The warnings screen binding exposes its views under generic, positional names such as recyclerView, swipeRefreshLayout and relativeLayout2. Callers have no way to tell what each view is for. The fields should have descriptive names that say their role, without changing which view each field points to.

WarningsBinding holds public final fields for its views. Three of them have names that only give the widget type, plus a number in one case: recyclerView, swipeRefreshLayout and relativeLayout2. The same pass through the other binding classes renames their fields too. Here I rename them to warningList, swipeRefresh and contentLayout. I keep the constructor parameter names and their order as they are, so any generated subclass or caller that builds the binding keeps working. Only the field assignments change. I leave emptyLayout, loader, imageView2 and the textView fields alone in this pass. I could also rename the constructor parameters, but that widens the change for no gain to callers.

Since these are public fields, every Java or Kotlin caller that reads binding.recyclerView, binding.swipeRefreshLayout or binding.relativeLayout2 on a WarningsBinding must be updated. That probably includes the warnings activity or fragment and any presenter that wires the adapter or refresh listener. It is worth a look whether any layout expressions refer to these names. Compiling is the main check. A simple test should confirm that warningList, swipeRefresh and contentLayout still point at the same view instances that were passed in as recyclerView, swipeRefreshLayout and relativeLayout2.